The arrow pad has no test for a held arrow whose touch gesture is cancelled by a parent, for example when a scroll container takes the touch over. In that case the pad should report the end of the gesture exactly once, and the repeating "locked" reports must stop. If they kept firing, whatever the pad drives would keep moving after the finger has lost control. I want this behaviour pinned down by a unit test next to the existing widget tests, so it cannot regress quietly.

The widget tests already cover SwitchButton and the progress view under Robolectric. Nothing exercises CustomControllerView's callback contract. Holding an arrow produces onRockerEdgeChanged, then repeated onRockerEdgeLocked reports driven through the main looper, and finally onRockerEnd. Ending on a normal up is the easy path. The risky one is ACTION_CANCEL, because a posted repeat that is never removed keeps calling back indefinitely. I still need to check how the view handles a cancel that reaches the pad rather than the arrow child. The DOWN goes straight to the child, so the pad probably has no touch target to forward the cancel to, and its own handling has to stop the repeats.

The test builds the pad with an empty attribute set and records every callback into a list of strings. It calls setClick(true), which probably switches the pad into arrow-button mode. It finds iv_left, sends DOWN and a small MOVE to it, then idles the main looper for 1500 ms so the locked repeats have time to fire. Then it dispatches ACTION_CANCEL to the pad itself, since that is what a parent interception looks like. I record the list size right after the cancel and idle another 5000 ms. The assertions are that the last entry at cancel time is "end" and that the size has not grown since. That covers "ends once" and "no repeats afterwards" without hard-coding how many locked reports a particular repeat interval produces.

The test needs imports for SystemClock, MotionEvent, View, R and CustomControllerView. ShadowLooper and the list types should already be available in this class. No production code has to change for this test.